OrderedHashtable carries several casts that do nothing. It casts results to Enumeration that are already Enumerations, and it casts values to Object that are already Objects. These appear in add, clone, the substring lookup, and the hashCode helpers. They clutter the code, make readers wonder whether some conversion is intended, and trigger redundant-cast warnings from the compiler and IDE. The wanted outcome is the same class with those casts gone and its behaviour exactly unchanged, so the file reads cleanly and builds without these warnings.

Throughout the class, values are cast to a type they already have. In add and clone, the results of keys() and elements() are cast to Enumeration, and those methods already return Enumeration. The code in the substring lookup casts valueVector.elementAt(i) to Object before returning it. The field-based hashCode casts classFields[i].get(this) to Object before calling hashCode. In hashTableHashCode, e.nextElement() and table.get(key) are both cast to Object. None of these casts narrows or widens anything, so each is pure noise, and together they produce redundant-cast warnings.

My plan is to delete the casts and leave everything else alone. I keep the raw Enumeration, Hashtable and Vector types as they are. Moving to generics would be the bigger modernisation, but it changes the API types and touches callers, which goes well beyond a cleanup. I also keep the casts that carry meaning, namely (Object[]) obj and (Hashtable) obj in the hashCode branches, because they select the correct helper overloads.

For edge cases, I check the null paths. Removing an upcast to Object changes nothing, so classFields[i].get(this).hashCode() fails on a null field in exactly the way it did before. That failure stays inside the existing try/catch, so whatever that handler does still applies. In hashTableHashCode, the null guard on table.get(key) stays in place. The calls to keys() in add and clone resolve to this class's own keys() method, which still needs a quick look to confirm it returns Enumeration. No other file needs to change. A test should confirm that add copies all entries in order, that clone yields an equal table with the same uniqueKeys setting, that the substring lookup returns the first matching value or "", and that hashCode values stay the same as before.